The G017 S004 quick-play level builders, including level 14, still override hook methods under names the shared QuickPlayBase contract apparently no longer uses. While that holds, these levels either fail to compile or are never laid out, given their selection paths, or asked for their count. Every builder in the set needs to match the base class's current hook names with no change to level content.

Each builder overrides three hooks. buildLevel calls GridLayout.layoutGrid on the 9-column, 11-row grid and then sets sprite frames on pairs of cells. configureLayers gives each Selection layer a frame value and a cell path. getPieceCount returns a constant, 7 for this level. Every one carries @Override, so if QuickPlayBase has renamed these hooks, probably to layout, refresh and getLevelIndex, the old names no longer override anything and the build breaks. The fix is a pure rename in every sibling builder. I do not want to add bridging methods under both names, because that keeps two entry points alive and invites drift.

The bodies stay exactly as they are: the same frames, the same path arrays and the same returned constant. getLevelIndex now returns what used to be a piece count, so I still need to check how the base class and its callers read that value. The builders not shown here need the same treatment, or the project will not compile. Comments that mention the old method names deserve a look as well. A test should show that every builder compiles against the base class and that calling layout and refresh gives the same frames and paths as before.